Relative time labels go wrong around the turn of a month. On the 1st, something from late the evening before shows as a bare "HH:mm", as if it happened today, when it should read "昨天". Two date helpers also lose afternoon hours. Turning a Unix timestamp back into a Date drops 15:30 to a morning time. Building a Hong Kong date from year, month, day and hour gives a different hour depending on whether it runs in the morning or the afternoon. All three should give correct calendar days and 24-hour times whatever the current date or time of day.

Two branches of the relative-time code decide "today" versus "yesterday" by comparing day-of-month numbers. Those numbers come from SimpleDateFormat("dd") applied to System.currentTimeMillis() and to timestamp * 1000, and the code checks whether currentDay - timeDay <= 0. On the 1st, an item from the 29th, 30th or 31st gives a negative difference. It falls into the "当天" case and is shown as HH:mm. Within a month the comparison works, which is why the bug only appears at month boundaries. One branch covers gaps between 24 hours and 7 days, the other gaps over an hour, and both carry the same comparison.

I want a day number that keeps counting across months. Adding TimeZone.getDefault().getOffset(...) to the millisecond instant and dividing by 24 * 60 * 60 * 1000 gives calendar days since the epoch in the default zone. The existing difference test then means what it says. I take the offset at each instant separately, so a daylight-saving change between the two moments still puts each on its own local day. I base the current day on currentTime rather than calling System.currentTimeMillis() again. That keeps both halves of the comparison on one clock reading, and currentTime probably already comes from that clock. Pulling in Calendar and comparing fields would also work, but two lines of arithmetic fit the existing code better.

getDateByTime formats with "yyyy-MM-dd hh:mm:ss". The "hh" is the 12-hour field with no AM/PM marker, so 15:30 becomes 03:30. The string is then handed to the deprecated Date(String) constructor, a lenient parser built for a different format. I switch the pattern to HH and parse with the same format2. Formatting and parsing then match exactly, and the timestamp comes back unchanged at second precision. The unused `format` stays as it is. If formatting ever fails, sdate stays "" and the parse will throw, which is no worse than Date("") did before.

getChinaDate sets Calendar.HOUR. That is the 12-hour field, so AM_PM keeps whatever it was at the moment of the call: hour 3 set in the afternoon comes out as 15:xx. Setting HOUR_OF_DAY makes the hour a plain 24-hour value, and I rewrite the comment to say so. Callers that only ever passed hours below 12 in the morning see no change. Callers that passed afternoon hours still need a look, because results used to depend on when the code ran.

The tests should pin the month boundary with a controlled clock. Set "now" to 1 March 2024 at 01:00 and expect "昨天 22:00" from converTime and "昨天" from getGroupTime for 29 February at 22:00. That pair is three hours apart, so it exercises the over-one-hour branch. Then set "now" to 23:00 on the 1st and expect "昨天 21:00" for 21:00 on the 29th, which takes the over-24-hour branch. TimeUtils needs to be instrumented so it reads the test clock. Separately, check that getDateByTime round-trips an afternoon timestamp exactly. Also check that getChinaDate gives hours 3 and 15 in Hong Kong for inputs 3 and 15.